On a TV, the splash image size we request from the Nova server has the wrong orientation. In landscape, which is how a TV normally sits, we ask for a portrait-shaped size, and the reverse in portrait. The requested dimensions should match the screen's actual orientation.

When building the query, the service appends NOVA_PARAM_SIZES and then writes referenceDimen.x, NOVA_PARAM_WXH and referenceDimen.y only when orientation is ORIENTATION_PORTRAIT. The else branch probably writes them in the opposite order. The comment says that on a 1920x1080 display portrait gets "1920x1080". That is backwards for a TV, whose natural orientation is landscape, so referenceDimen.x is the long side. The landscape splash request therefore ends up asking for 1080x1920.

The smallest fix is to make the x-by-y order go with ORIENTATION_LANDSCAPE and rewrite the comment to match. I'd rather flip the condition than swap the x and y values. That keeps referenceDimen's meaning as is and leaves the else branch alone. If orientation is neither of the two, it now falls to the y-by-x order, so that fallback still needs a look. A test should check that on a 1920x1080 reference, landscape produces "1920x1080" and portrait produces "1080x1920".